Several places use one-letter names that make the code harder to read. In the fragment test, the "StoreWeb" check's lambda parameter is called `a`. In the service, the JSON list helper uses `a` and `i`. These should get descriptive names so the intent is obvious at a glance. Behaviour must not change.

In TTGenericFragmentTest, the "StoreWeb" entry passes a check lambda whose parameter is named `a`. The lambda finds the WebView by R.id.webView and compares its last loaded URL from the shadow with STORE. The parameter is the activity under test, so `a` says nothing. In the same way, the `list` helper in Superboletos builds a JsonArray in a variable `a` and loops with `i` over the items. I only want to rename these: `activity` for the lambda parameter, and `array` and `item` in the helper. The logic stays exactly as it is.

I considered a method reference or pulling the check into a named static method, like `imagesFillTheWidth` next to it. That is more churn than a one-line lambda needs. The new names must not shadow or collide with anything in the enclosing scopes; the compiler will catch a clash with a local variable, but not a field that gets shadowed. No new test is needed: the existing screen test still asserts that STORE is the loaded URL, and it must keep passing unchanged.